When the app is launched under Robolectric through the launcher harness, any code path that calls WorkManager fails because WorkManager was never initialized. On a real device it starts automatically. The harness should set WorkManager up so launched apps behave as they would on a device.

Right now the launcher sets the backend URL and applies any qualifiers from `launch.qualifiers`. It then takes the application context, prints the application class name, and builds the launcher intent for `Program.current().launcher`. On a device, WorkManager gets initialized by the manifest's androidx.startup provider. Robolectric doesn't run that provider, so the first `WorkManager.getInstance(ctx)` in app code throws an IllegalStateException about WorkManager not being initialized. The place to fix this is right after the context is obtained and before the activity starts.

I won't call `initialize` unconditionally, because that throws if WorkManager is already set up. That could happen if some app or test code initializes it first, or if the provider somehow ran. So I first try `getInstance` and fall back to `WorkManager.initialize` with a default `Configuration` only when that fails. The thing worth testing is that launching an app which enqueues work no longer crashes. Launching twice in a process should also not throw.